The download record helper does not build against the normal Realm library. It calls Realm through short, unclear method names like `b()`, `c()`, `d()` and `u()` where the public API names belong. It also imports `DownloadRecord` from a package the rest of the download model does not use. Sibling download classes are being moved to the standard Realm names at the same time. This class needs to follow so the module compiles and reads clearly. Every transaction, copy and delete must behave exactly as it does now.

Most methods in this helper that touch storage use the same pattern. It opens a Realm through `DownloadRealm.openRealm()` or `Realm.getDefaultInstance()` and calls `b()`. It then looks up a season, series or task and calls `c()` if the lookup succeeded or `d()` if it did not. Finally it closes the Realm. The delete path calls `u()` on `FileInfo`, `DownloadSeries`, `DownloadProgress` and `DownloadTask` objects. The task-saving paths call `realm.b(task)`, the task lookup calls `realm.c(task)`, and the season path reads `getLinkedSeries().d()`. None of these names say what they do, and they only resolve against a Realm surface that the related classes are dropping. In `DownloadRecordStore2`, `DownloadRecords` and `DownloadRepository`, the same calls are becoming `beginTransaction`, `commitTransaction`, `cancelTransaction` and `first()`, and `io.realm.s`/`ae` are becoming `Realm`/`RealmResults`. This helper has to match or it stops compiling.

The mapping has to be decided by receiver and argument count, not by letter. On a `Realm`, no-argument `b`, `c` and `d` are begin, commit and cancel. With a task argument, `b(task)` is the plain copy into the Realm, so it becomes `copyToRealm`. I use it both where a task missing from storage is inserted and at the end of `buildResource`. The single-argument `c(task)` after `findTaskById` becomes `copyToRealmOrUpdate`. That call site sits outside any transaction, so it is worth checking that it behaves as intended there. On the linked-series collection, `d()` means `first()`, as the sibling classes already read it. On model objects, `u()` is `deleteFromRealm`. I deliberately leave the list-level `d()` calls on `units`, `taskItems` and `batches` alone. I have not pinned down what they map to from the lines in front of me. They need their own look rather than a guess folded into this pass.

I prefer a straight rename over wrapping the transaction boilerplate in a helper or switching to `executeTransaction`. A rename keeps the behaviour identical, and it keeps the edit reviewable next to the identical edits in the sibling files. Control flow must stay exactly as it is. In `updateTaskProgress`, progress is still read after the commit, as the comment there notes. In the season update, the clamped status still goes into progress. The delete path still takes the `DownloadTask` reference before the series row is deleted and uses it afterwards. `changeDownloadStatus` still reads the status after commit for the failed count.

I also fix the `DownloadRecord` import. It currently comes from `feature.download.data.model`, while every neighbouring model (`DownloadGroup`, `DownloadResult`, `DownloadStats`, `AudioDownloadInfo`) comes from `feature.download.model`. The class probably lives there now. I should confirm that and check any other file still importing the old path.

Edge cases are about keeping the branches intact. When the realm from `openRealm()` is null, nothing runs. When a lookup misses, the transaction is cancelled and the method returns null or leaves storage unchanged. When a stored task with the same id exists, it is reused and the passed task's fields are ignored. In a silent save that writes nothing, the result stays null.

Tests should pin these behaviours against a real in-memory Realm rather than mocks, so the new names are actually exercised. Updating progress for an unknown key leaves nothing open and changes nothing. A known key stores the clamped value. `updateTaskProgress` returns the record name, path and post-write progress. Saving a task twice keeps the first stored copy. Deleting a group removes the file info, series, progress rows and task, and reports the task id as the name. A compile of the whole download module confirms that no short-name call remains unresolved.